Several instrumented tests (UpdateCheckTest, BrowseCollectionTest, PinAndPurgeTest) each repeat the same setup. They get the publication from EntityFactory, refresh it, take its top-level collection element, then refresh that collection. The copies have started to drift: one waits with waitForCompletion and the others with complete. This setup should live in one shared place in the SampleDelivery test rule so the tests stay consistent and shorter.

Today each test builds its starting state by hand. It calls getOrCreatePublication on EntityFactory, refreshes the publication, reads getTopLevelContent, casts the content element to Collection and refreshes it. BrowseCollectionTest blocks with waitForCompletion, while UpdateCheckTest and PinAndPurgeTest use complete. SampleDelivery already provides static helpers that reach the application graph through MainApplication, such as the method that builds a shell entity through EntityFactory. So a static helper there fits the pattern. It refreshes both the publication and its top collection and returns the top CollectionElement.

I return the element rather than the collection because BrowseCollectionTest and PinAndPurgeTest need the element itself. Callers that only want the collection call getContentElement and cast it, which also covers PinAndPurgeTest's FilteredCollection cast. The helper casts to Collection only to call refresh. That assumes the top content is a Collection, which all three callers already assume.

In PinAndPurgeTest, the delivery edit in setUp must still run before the helper is called. Otherwise the refresh would not see the edited capa data. Once the helper is in place, the imports of Publication and EntityFactory that are no longer used can be dropped from the callers. BrowseCollectionTest still keeps its graph variable for ViewControllerFactory. The existing tests passing unchanged is what confirms the refactor keeps behaviour the same.